The popup and click-handler code in the schedule screen uses local names that say little or mislead. In the importance popup, the three option rows are called ttonVery, ttonList and ttonImp, and the popup's measured width is called constraintWeight. Related classes have similar names, such as ttonSort1 to ttonSort5, veridyView, and constructor parameters like this$1, this$0 and toExclude. Anyone reading or changing the popup positioning or the listeners has to work out what each name refers to. The names should describe what each value is, and behaviour should stay exactly the same.

In ImportanceClickListener, the handler finds three LinearLayout rows in toolBarPop: line_very_important, line_generally_important and line_unimportance. It gives each row its own listener and then measures the icon and the popup to position it with showAsDropDown. The row locals are named ttonVery, ttonList and ttonImp. ttonList actually holds the "generally important" row, and ttonImp holds the unimportant one. Width and height come from measureView(toolBarPop)[0] and [1], but they are stored as constraintWeight and constraintHeight, which hides that they are popup dimensions. The comment above already explains the offset maths in terms of popup and icon sizes, so the names should match it.

I am renaming locals only. The rows become veryImportantRow, generallyImportantRow and unimportantRow, and the measurements become popupWidth and popupHeight. I am keeping the casts, the listener classes, the order of calls and the showAsDropDown expression the same, changing only the identifiers. I could also extract a helper for the repeated findViewById plus setOnClickListener pattern, or cache the measureView result instead of calling it twice. Both would change structure, and the duplicated measureView calls might matter if measuring has side effects, so I am leaving them out of a pure rename.

The same cleanup applies nearby. In SortButtonClickListener, ttonSort1 to ttonSort5 become sortRow1 to sortRow5. In CalendarItemClickTask, the constructor takes listener and position, mGridView becomes gridView, and veridyView becomes neighbourView, since it is the adjacent page being refreshed. PauseStatsTask and CalendarItemClickListener constructors take scheduleInfoAct. Other files probably have similar names and still need a look. Nothing here needs a new test. At most, a UI check should confirm that each importance row still triggers its own listener and that the popup still lands at the same offset.